When the workout level changes, either from a value received from the machine or from a user adjustment in watt, cardio or program-suggest mode, the level chart redraws the wrong cells. Each update always touches a fixed count of 20 positions starting at the row offset computed from the level. When the chart's row width differs from 20, the update either spills into neighbouring rows or leaves part of the current row stale. The chart should update exactly the cells belonging to the new level's row, whatever the row width is.

Every place that reacts to a level change does the same three things. It stores the new level into program13[time], then calls UpDown once per h on (levelMax - program13[time]) * Attainment + h, with h running from 0 while h < 20. The start index scales the level distance by Attainment, so Attainment is the stride of one row in whatever UpDown indexes. The number of cells touched, though, is hard-coded to 20. The comment above the first loop says h covers "all 20 columns", which assumes the stride is always 20.

That assumption is the bug. If Attainment is smaller than 20, the loop runs past the end of the row and toggles cells that belong to the next row down. If Attainment is larger, the tail of the row is never refreshed. Both show up as a chart that does not match the level. The loop count and the stride have to be the same quantity, and Attainment is the stride the code already uses, so the bound should be h < Attainment. I considered replacing the literal with some other column-count value. But the index arithmetic itself defines one row as Attainment cells, so anything else could drift out of step with it. Using Attainment keeps the start offset and the extent tied together.

The same loop appears in several places. There are three branches that parse the level from acceptmessage. Then there are two groups of watt_mode, cardio_mode and program_suggest_mode handlers, probably the level-up and level-down actions. All of them need the same bound, or the chart will behave differently depending on how the level changed. I also need to correct the comment that speaks of "all 20 columns", since it will no longer be true. The other steps in those branches stay as they are: the setText calls, setLevel() in watt mode, and the stores into levelValue and program13. I have not checked whether other parts of the class also loop a fixed 20 around UpDown, and that needs a look.

Edge cases follow from the stride. If Attainment happens to be 20, behaviour is unchanged. If Attainment were 0, the loop would simply not run, which beats touching 20 unrelated cells. The top row, where program13[time] equals levelMax, starts at offset 0 and now ends at Attainment - 1 instead of possibly reaching into the second row.

A test should fix Attainment to a value other than 20 and set a level. It should then assert that UpDown receives exactly the indices (levelMax - level) * Attainment through that plus Attainment - 1, and nothing outside that range. The test should exercise both the message-driven path and each of the three user-driven modes.